The story screen crashes in several situations. Opening "go to page" before the page list has loaded, or after the list failed to load, crashes the screen instead of showing a page count of 0 and answering "There is no such page." Typing a very long digit-only number into that dialog also crashes it, where it should be treated as out of range. If the user leaves the screen before the page list arrives, the late result must not crash the app. The page list's network stream should also be closed when reading fails, not only when it succeeds.

The go-to-page dialog builds its hint from `pageUrls.size()` and checks the typed index against `pageUrls.size()`. Both assume the list exists. The background task creates the list only once the connection is open, so `pageUrls` is still null until then, and stays null if the connection fails to open. Opening the menu at that point throws. The input check uses `TextUtils.isDigitsOnly`, so `Integer.parseInt` is never given letters. It can still be given more digits than an int holds, and then it throws `NumberFormatException`.

For the dialog, I'll have the hint show 0 when `pageUrls` is null, which matches a list that is present but empty. I'll catch the parse failure and set the index to 0. The existing `index > 0` test then rejects it through the same branch as any other out-of-range entry, so no new error path is needed. The range test also gets a null check on `pageUrls` before calling `size()`.

In `doInBackground`, `in.close()` sits at the end of the happy path. Any exception while reading skips it and leaves the connection stream open. I'll declare `in` before the inner try and close it in a `finally`, guarded for null in case the connection never opened. The sibling list screens wrap their close in a separate try/catch. Here, though, an outer `catch (Exception e3)` already wraps everything and only prints the stack trace. A failing close can fall through to it with the same effect, and nothing more is needed.

The late result is a lifecycle problem. `onPostExecute` runs on the main thread whenever the download finishes, even after the activity is gone. `pager` is probably cleared on destroy, so `pager.setAdapter` would throw. I'll add `pager != null` to the existing guard, which keeps the rule that no adapter is set for an empty or failed fetch. The other list screens need the same guard on `listView`. Their readers need the same close-in-finally, and the base class should drop its pending hint callback in `onDestroy`.

For tests, one case opens the story with no page list served and waits for the offline toast. It then checks that the hint reads "Enter a page from 1 to 0", and that entering 1 gives "There is no such page." A second case creates and destroys each screen, including the story, before its list arrives. It then lets the main looper run the late results and expects no crash. A case for an over-long number would also be worth adding.